The question-content utility that turns question HTML into paragraphs, spans, tables and styled text calls the HTML parser and the HTML-to-text conversion through entry points with unclear short names, such as `Parser.d().c(...)`, `Parser.a(...)` and a method in an `androidx.webkit.internal` package. These are not the libraries' documented public API, so the code is hard to read and likely to break when a dependency is updated. The utility should use the libraries' public, documented calls and keep producing the same documents and styled text for the same input.

Right now every place in GenerateQuestionContentUtil that needs a jsoup Document, except the per-table plain-text check, goes through `Parser.d().c(content, "")`. That covers the paragraph split, the span split, the table pass, the per-table cleaned `tr` parse and the per-row `td, th` parse. The plain-text check for each table uses `Parser.a(table)`. On API N and above, the styled text is built with `androidx.webkit.internal.a.f(newContent)`. None of these names say what they do, and the webkit one sits in an internal package that isn't meant to be called by apps. Any library bump can rename or remove them, and then the build fails or the behaviour quietly changes.

The call sites already hint at the public equivalents. `Parser.d().c(html, "")` takes a string and a base URI and returns a Document, which is what `Parser.htmlParser().parseInput(html, "")` does, so I'll switch to that and keep the empty base URI. For `Parser.a(table)` I'll use `Parser.parse(table, "")`. Only `.text()` is read from that document, so the base URI doesn't matter. For the N+ branch, the public platform call is `Html.fromHtml(newContent, Html.FROM_HTML_MODE_LEGACY)`. Legacy mode is the closest match to the deprecated single-argument `Html.fromHtml` in the else branch, which stays as it is, so both API levels should render the same. I'm choosing to call the public APIs directly rather than add a wrapper around the unclear calls, because a wrapper would still depend on names that can vanish.

The edge cases are the ones the current code already handles. The early return of `rawText` is unaffected. Tables whose text is empty still skip through `return@forEach`, which depends on `Parser.parse(...).text()` giving an empty string for tag-only input. Rows built from `row.html()` are fragments without a `table` wrapper, so I should check that `parseInput` still finds the `td, th` cells in them. Other files probably use the same unclear calls and need the same treatment, which still needs a look.

Tests should pin down four things for fixed HTML inputs: the number of paragraphs and spans found and their text, the table cell contents with their row and column indexes, the skipping of empty tables, and the Spanned text from the N+ branch.